Analytics events across the app, such as download clicks, search, tabs and history, still go through the old AnalyticsAgent library. They should be reported through Umeng's MobclickAgent instead, so that all event and page tracking reaches the Umeng analytics backend. Event ids and labels should stay as they are.

In DownloadedHolder, when mode is 1, the checkbox is hidden and a row tap logs event "3102" with "down_file_click" via AnalyticsAgent.onEvent. After that it opens the task through ShareUtils.openTask. The same AnalyticsAgent calls appear in the other holders, the fragments, the address bar and the tab manager. There they cover onEvent calls with ids like "3101", "1001" and "1801", plus onPageStart and onPageEnd in HistoryFragment. The need is to route everything through Umeng's MobclickAgent. Its onEvent takes a context, an id and a label, so each call keeps its arguments.

I am swapping the import and the class name one for one rather than adding a wrapper. The call shape matches, and a wrapper would add a layer nobody asked for. Since existing dashboards use these ids and labels, they must not change. The Umeng dependency and its initialization probably need adding elsewhere, and that still needs a look. A test should confirm that tapping a downloaded row still records "3102"/"down_file_click" before the file opens.